The user's short-video list on the profile screen misbehaves in several ways. When the system re-creates the fragment, it forgets which user and video type it was showing and loads the wrong list. If a refresh and a load-more overlap, a page can be added to or replace the list wrongly. A failed load-more leaves the footer stuck and skips a page on the next try. Becoming visible before the view exists can start a load too early. The list should always show the right user's videos, in the right order, and recover cleanly from failures.

Right now newInstance sets user_id and vtype only as plain fields on the new fragment. Those fields go into the request URL, but nothing keeps them. When the system re-creates the fragment from its arguments bundle, they come back as zero, and the fragment asks for the wrong author's videos. onCreateView already reads id, type and name from the bundle, so the natural fix is to put user_id and vtype in the same bundle in newInstance and read them back there. I read them with the current field value as the default, so a fragment built some other way, without those keys, keeps working.

The bigger problem is refreshType. Its comment says it is read only when the response arrives. So if a load-more is in flight and the user pulls to refresh, refreshType is already 1 when the load-more reply lands, and that page replaces the list. The reverse case appends a first page onto stale data. I could add a guard that blocks a second request while one is pending, but that changes how the screen feels and needs new state. Capturing refreshType and page in final locals at the start of getVideoList is smaller. Each callback then acts on the values its own request was made with, and I update the field's comment to match.

The failure callback only shows no_date and calls refreshComplete. For a load-more that leaves the adapter's footer spinning, and page has probably already been increased by the load-more trigger, so the next attempt asks for the page after the one that failed. On a load-more failure I call loadMoreFail and step page back by one. I step page back only if page still equals the page of the request. If a refresh has since reset page to 1, decrementing would push it to 0. That check covers the overlapping case.

Two smaller entry points need care. onCreateView sets refreshType to 1 but not page, so a re-created view could reuse an old page number for its first load. I reset page to 1 there as well. The visibility handler starts a first-page load whenever mData is empty, and it can probably fire before onCreateView has run, when the views it needs are still null. Requiring inflaterView to be non-null first means the load runs from onCreateView in that case.

A test should re-create the fragment from its arguments and check that the request carries the original user_id and vtype. It should deliver a load-more response after a refresh has started and check that the items are appended, not used to replace the list. It should fail a load-more and check that loadMoreFail is called and page goes back one, but not when a refresh reset page in between. It should also show the fragment before its view exists and check that no request is sent.